The toolkit helper that AboutActivity uses to show the app's version name is called MapAppAvailability. That name describes only its map-app install checks, yet callers also use it for version name and version code. Callers should reach these package and version queries through a name that says what it covers, so code like the About screen's version label reads honestly.

In AboutActivity, the tv_logo TextView gets its text from MapAppAvailability.getVersionName(). The same class is used by AuthInterceptor for the version and versionCode headers. TravelInfoFragment uses it for the Amap, Baidu and Tencent install checks. So it is really a general package-info helper, and the map-specific name misleads anyone reading the version code. I am renaming the class in the toolkit module to PackageUtils and moving every caller to it. I am not splitting version lookup into a separate helper, because the methods share the same package-manager concern and one rename keeps each call site a one-word swap.

In this file only the import and the setText call change. The devEnabled check against PreferenceStore stays as it is. Other callers still need a look, including MApplication's hotfix setup and its comment, plus anything else in the project that imports MapAppAvailability, because a missed reference will fail to compile. There is no behaviour change, so tests mainly need to pin down that the About screen still shows the same version name and that the auth headers are unchanged.